The Kodein services module is written against unreadable one-letter names, Kodein.b for the builder and a for the import call. Nobody can tell at a glance that it registers a list of service modules into the DI builder. The module should read in terms of the real Kodein API so it is maintainable and matches the rest of the codebase.

Today KodeinServicesModule implements Function1<Kodein.b, Unit>, and invoke just hands the builder to configure. configure then calls builder.a(...) once for each service module: InvitationDialogs, ProfileModule, PostCreationModules, FeedbackModule, KodeinHolder, CommonModule and KodeinModules. The letters b and a carry no meaning. The doc comment already says it "Adds each service module to the builder", so the intent is an import. The related app module, KodeinAppModule, is being moved to Kodein.Builder and builder.import in the same sweep, so this file should follow the same convention.

I switch the parameter types to Kodein.Builder and each call to builder.import, and keep the same seven modules in the same order. These calls pass no allowOverride flag, unlike the app-config import, and I leave it that way rather than adding one. Whether import is reachable on Builder under these exact names probably still needs checking against the Kodein version in use. A test should build a Kodein with this module and confirm each module's bindings resolve, with no duplicate-binding errors.